The widget settings screen no longer builds. Several of the shared helpers it depends on have changed shape: weather lookup, city selection, icon mapping, widget refresh, settings, analytics, and the guide screen's argument builder. Its calls into them no longer line up. The other widget screens, such as the configure activity and the widget updater, have already been moved onto the current forms. This screen needs the same treatment so it compiles again and behaves as before. The preview should still show the right icons and colours, and the back button, transparency, background choice and widget refresh should keep working.

WidgetSettingActivity previews the home-screen widget. It looks up the selected city through WeatherCityManager, fetches a WeatherObject from WeatherRepository, and fills in an icon, a description and up to four forecast days. It also lets the user pick a background colour and alpha and toggle the extra-days view. Each of these touches a helper whose API has moved. The activity still calls the old forms: WeatherCityManager and WidgetUpdater used as plain objects, a named cityLabel argument on getWeather, the free getIconResId function with forecast and cloudMore flags, AdConfig.showFor on back, AppSettings properties such as visibleKey and a writable backgroundName, and WidgetImageGuideActivity.newIntent.

My main guide is the sibling code that has already moved. AppWidgetConfigure now uses WeatherCityManager.INSTANCE.findSelectedCity(), the WeatherRepository under the weather module package called positionally, WidgetUpdater.INSTANCE.updateWidgets(context, true), WidgetImageGuideActivity.buildArgs, WidgetGuides.INSTANCE.addGuideImageIds and AnalyticsTracker2. WeatherWidgetUpdater now calls WeatherIconMapper.getIconRes with either one argument or a condition id plus a night flag. I follow those forms exactly rather than invent wrappers or bring the old names back in this file. Keeping a second icon mapper or an AdConfig shim would mean the screens could drift apart again.

The main icon used getIconResId(conditionIconId, cloudMore = true, forecast = false, isNight). I map it to WeatherIconMapper.getIconRes(conditionIconId, isNightTime), the same mapping the widget updater now uses, so the preview matches the real widget. The forecast icons drop the forecast = false flag and use the single-argument getIconRes. selectForecastDays now fills its list with getOrNull, so days past the end come back as nulls. I widen dailyList to List<DailyWeather?>?. The existing this@apply null checks already handle a missing day, so a city with fewer than four future days still renders blanks rather than crashing.

For settings, the background choice goes through setBackground(backgroundColor) instead of assigning backgroundName. backgroundName is still read when the screen initialises. The alpha label is computed from opacity instead of visibleKey, and the content background uses backgroundResId(newColorValue). The widget refresh becomes WidgetUpdater.INSTANCE.updateWidgetsIfPresent(this, true), mirroring the extra boolean the configure screen passes. I should check what that flag means before assuming it forces an immediate redraw.

The back button changes meaning slightly. It now calls ActivityStack.finishActivity(WidgetSettingActivity::class.java), which closes this screen directly instead of going through the ad helper. KiiBaseActivity now expects getLayoutId() as a function, so the layoutId property override becomes a method. I haven't confirmed that every other KiiBaseActivity subclass has made the same switch; those still need a look.

To test this, I want the activity to compile and open. The preview icon should match the widget's icon for the same condition and time of day. Picking a colour should persist the background and refresh existing widgets. The alpha label should read maxAlpha minus the stored opacity. A weather object with fewer than four forecast days should show empty slots without errors, and the back button should close the screen.